Two crashes in the sprint navigation model need fixing. Looking up a nav id by name throws a NullPointerException when the name's server id matches no known nav. Loading navs from sprint files errors the whole stream if any file name lacks ".ro". Both cases should be skipped quietly, returning -1 or ignoring the file, so that one bad entry cannot break navigation loading.

In getNavIdByName, a non-null server id from getNavServerIdByNavName goes straight to getNavByServerId, and sprintNav.getNavId() is called on whatever comes back. When no nav has that server id, that result is probably null, and the call throws. I'll guard it with a null check that falls through to -1, the value already used for "no prefix" and "no local id", and update the doc comment to list the no-match case. The method's existing -1 sentinel already fits this, so I don't need a new exception or sentinel.

In the file-loading loop, name.indexOf(".ro") returns -1 when the suffix is missing, and substring(0, -1) then throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so the failure escapes and errors the stream. Widening the catch to IndexOutOfBoundsException treats such names like the non-numeric ones that are already skipped. The alternative is an explicit index < 0 check, but widening the catch is smaller and keeps one skip path. The stale comment needs rewriting too. Tests should cover a name with an unknown server id returning -1, and a directory that mixes ".ro"-less, non-numeric, and valid names still loading the valid ones.